When a user sends a report, the app gives no feedback while the logs upload. Only a bare success or failure result reaches the caller. The user should see progress during the upload and a result dialog afterwards, with the caller told the outcome only once the user confirms that result.

Right now `Log.uploadLogs` wraps `uploadReport` in a `runCatching`, using an empty string for the third argument and `Injekt.get<Profile>().deviceId` as the device id. It collapses everything into a Boolean: true when the server returns something non-null, false on null or any exception. `SendReportActivity` calls it from `launchOnMain` and passes that Boolean straight to `completion`. A plain Boolean leaves no place to show a progress dialog while waiting or a result dialog afterwards. It also swallows the failure detail such a dialog would probably want to show.

I plan to delete `uploadLogs` from `Log` rather than extend it. UI belongs with the activity, not the logger. In its place, an `uploadReport` overload that takes the activity and `completion` will run the dialogs in the main-thread coroutine and call `completion` after the user taps OK on the result. That overload still has to be written. It must keep the old behaviour of catching exceptions and treating a null response as failure. It also needs to supply the device id the old helper pulled from `Profile`.

A test should check that `completion` fires exactly once and only after OK, with true on a non-null response and false on null or on an exception. It should also check that a dismissed or destroyed activity does not leave a progress dialog hanging. I still need to look for any other callers of `Log.uploadLogs`.